The activity's shared state still uses opaque field names like W1, X1, V1, Y1, g0, X, Q1, T1, K0, L0, h1, g1, H1, r, u1, s1 and A0. These fields are read by the graph view and by the Robolectric tests, and nobody can tell what a test asserts without cross-referencing comments in the activity. I want every such field to have a name that says what it holds: sample buffers, write index, elapsed and paused time, scroll and zoom state, pointer count, intro timing. Behaviour must not change, and the tests should read as plain statements about the app.

The activity exposes its state as public fields. The view thread, the sensor callback and the tests all read those fields directly. Many of them have names that say nothing. The sample rings are e0, V1, W1, X1 and Y1. The next write index is g0, the stored-sample counter is X and the "has a sample" flag is Y. The latest reading is r, elapsed seconds is Q1 and paused time is T1. The graph's zoom and scroll state is g1, h1, K0 and L0, and the pointer count is H1. The intro uses u1, r1, s1 and D0, and the frame loop uses A0, B0 and v0. Their meaning now lives only in trailing comments, such as "// next write index" or "// intro showing". The button highlight pairs a2..o2 and b2..p2 carry no comment per field at all.

This is a pure rename, so I pick names from what each field holds. W1 becomes countMarks because CountingTest counts its true entries. X1 is pastLevel, since the test expects it true at the newest slot after the reading passes the level. V1 is plotSamples and e0 is scaleSamples, because one copy is scanned for the scale and the other is drawn. Y1 becomes sampleRuns, matching runNumber. h1 and g1 become samplesAcross and settledSamplesAcross, and K0 and L0 become scrollBack and settledScrollBack. The settled pair holds the value that is left once a gesture ends. That is what the tests check on ACTION_UP. The button pairs get names like settingsPressed and settingsPressTime. Once a name states the meaning, I drop the comment that only restated it and keep the ones that add a unit or a constraint, such as "Pa" and "ms".

I could wrap these in getters, or group the ring buffers into a small class. The view's tight loop and the tests both reach the fields directly, though, and several fields are volatile for cross-thread visibility. Changing access patterns would mix a behavioural risk into what should be a mechanical edit. So the fields stay public and keep their types, modifiers, initial values and array sizes. Only the identifiers change.

The risk is a missed reference. The view thread uses the intro and frame-timing fields and the canvas. The test base uses s1, u1 and X in startLoaded and feed. StartTest asserts on u1 and H, and CountingTest touches most of the sample and gesture fields. Every reader in other files has to move in the same pass. The compiler catches Java references, so any leftover use fails the build instead of hiding. Comments that mention old names also need updating, for example the pause note in the frame loop and the intro-angle example that cites s1. A grep for the old names would probably catch any I miss elsewhere.

Edge cases are about not changing semantics by accident. The modular index (writeIndex + 9999) % 10000 keeps the same arithmetic. The waitFor tolerances on scrollBack against samplesAcross / 2 and on samplesAcross against 1000 stay identical. minIntroTime keeps its default of 2000, and loadSteps stays 34.

For tests I change no assertions, only the names they use. CountingTest should still cover several things. Counting two crossings should leave two marks, the click sound and a 40 ms vibration. The newest slot should be past the level with the plotted value 101000. Pausing should freeze samplesStored and elapsedSeconds, and a drag should scroll by half the span and settle there. Resuming should record pausedTime of at least 300 and start a new run, so the newest slot is run 1 and the last pre-pause slot is run 0. A two-finger pinch should settle at about 1000 samples across. If these all pass unchanged in meaning, the rename has preserved behaviour.